The scaffold lambda class still leans on local helper names in place of the real Kotlin and Compose APIs: a custom lambda base class, a second composable-lambda type, and helper utilities whose names say nothing (single-letter padding and animation entry points, an unnamed skip call on the composer). This makes the measure policy and recomposition paths hard to read and keeps the class from lining up with the same cleanup in its sibling lambda classes. The class should use the standard library and Compose runtime types and functions directly, with no change in behaviour.

ScaffoldLambda is one Function2 that serves four modes. Mode 3 is the scaffold measure policy: it subcomposes the top bar, snackbar, FAB, bottom bar and main content, picks the tallest or widest placeable with a last-index loop, and builds content padding. Modes 0, 1 and 2 re-invoke a composable with captured arguments. Today it extends LambdaBase, types its slot arguments as ComposableLambda2, and calls CollectionUtil.getLastIndex, ComposerUtils.updateChangedFlags, androidx.compose.foundation.layout.a.f and .e, androidx.compose.animation.a.a, and composer.x(). Those names hide what each call does. The sibling classes ComposeLambdaDispatcher, ScrollableContentLambda and ComposableLambdaImpl2 are moving to kotlin.jvm.internal.Lambda and RecomposeScopeImplKt in the same pass, so this class has to follow.

Each swap follows from how the name is used here. The base becomes Lambda; super(2) still passes arity 2, which Lambda's constructor accepts. The last-index helper becomes CollectionsKt.getLastIndex, which has the same list-to-int shape. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, still fed this.changed | 1. The two padding helpers take a padding value and a layout direction and give the start and end values for PaddingValuesImpl, so they map to PaddingKt.calculateStartPadding and calculateEndPadding. The mode 0 entry point takes state, modifier, a Function1, an alignment, a label string, a SemanticsActionLambdas handler and a content slot, which matches AnimatedContentKt.AnimatedContent. In mode 2's else branch, where the skip condition fails, composer.x() becomes skipToGroupEnd().

ComposableLambda2 collapses into ComposableLambda. I could keep a second type as a thin alias, but it does nothing the runtime type does not, and the slot, the bottom-bar value from ComposableLambdaKt.b, and the handler passed to ComposeLambdaWrapper3 all end up as plain ComposableLambda anyway. I have to check that the constructors stay distinct after the slot parameter types change. The mode 2 constructor starts with an int and the mode 3 one with a ComposableLambda, and mode 0 starts with AnimationState, so overload resolution is still clear.

Some things stay as they are. Case 1 still calls androidx.compose.animation.b.a with a slot that is not cast, and case 2 still gates on composer.F. I do not know the real names for those yet, so I leave them for a later look instead of guessing. Imports for Density and LayoutDirection come in with the others; whether they end up used in this class still needs a check.

Outside this file, any caller that builds a ScaffoldLambda with a ComposableLambda2 has to pass a ComposableLambda now. ScaffoldKt.scaffold must take ComposableLambda for its slot and bottom-bar parameters. ComposableLambdaKt.b must return something assignable to ComposableLambda. The subcompose call for the snackbar slot must accept the recast slot. Wherever LambdaBase, ComposableLambda2 or the utility shims still have users, they stay until the last reference is gone.

Tests should pin behaviour, not names. For mode 3, measure with a known insets value under both LTR and RTL and check that the start and end padding written to paddingState come from the insets and swap with direction. Bottom padding should be the bottom bar height in dp when a bar exists and the inset otherwise. For mode 0, check that the re-invocation gets updateChangedFlags(changed | 1). For mode 2, check that the skip path ends the group without composing the scaffold.